The period and relative-date-period prefix iterators check parser state against bare integers like 0, 1, 4, 5 and 6. Nobody can tell which parser state each number means. That makes the validity and error checks hard to review and easy to break. Refer to the states by meaningful names so the logic reads plainly.

In RelativeDatePeriodIterable, isValidValue rejects states 0, 1, 4, 6 and 5, and getDescendantValues returns an empty sequence when state is 6. PeriodPrefixIterator does the same thing with its own literals. It rejects 1, 4, 6 and 5, but not 0, and it treats state 0 specially when building currentValue. These states probably belong to the shared parsing logic in the abstract prefix iterator base. I'll give them names that describe each phase: parsing the first block, parsing a block, waiting for the first block, waiting for a block after a space, and error. Then both iterators can reference the same names instead of repeating numbers.

The mapping has to stay exactly as it is. Each number keeps its meaning, and the difference between the two iterators over state 0 stays unchanged. I'm only making it readable.

This is the same cleanup as swapping the hour converters' literal 60 for XdWorkTimeSettings.MINUTES_IN_HOUR. Existing tests that parse partial inputs, complete inputs and invalid inputs should keep passing unchanged, and that is what shows nothing moved.